Several local names and fields in the details screen are misspelled or say nothing about what they hold, which makes the code harder to read and to search. One field is spelled appDescritpion. The result of the external-storage readability check is stored in a boolean called trash. The photo URL extra lives in test10, and the downloaded bitmap in the image task is called icoon. The same kind of naming problems exist in the list adapter and the main activity. The wanted outcome is clear, correctly spelled names that describe their contents, with behaviour left exactly as it is.

In DetailsActivity the field appDescritpion holds the TextView found by R.id.description. It receives the "description" extra and gets an empty click listener. The boolean returned by StorageHelper.isExternalStorageReadable() is named trash and only chooses between kop and 20 for test2. The "photo" extra is read into test10, and AsyncImageGetter runs only when it is non-null. Inside doInBackground, the bitmap decoded from the URL stream is named icoon and returned at the end. None of these names say what the value is, and some are just typos, so a reader has to trace each use to understand it.

I'm treating this as a pure rename and nothing more. I'm using appDescription, storageReadable, photoUrl and icon. Each one is scoped to this class or this method, so every reference can be updated in the same place. The field is package-private, though, so I still need to search the project for any other class that touches appDescritpion directly. There are other odd names nearby, such as test, test2, test11, kop and the dead loops. I'm leaving those alone here. Cleaning them up or deleting them would mean reasoning about whether they have side effects, and that is a different kind of change from fixing names. The string keys for the extras ("description", "name", "photo") and the view IDs stay as they are, because other code depends on them.

The same cleanup carries over to the neighbouring classes so the naming is consistent. In ItemsAdapter's image task, mIcon11 becomes icon, matching DetailsActivity. In MainActivity, the misspelled listAdaper field becomes listAdapter everywhere it appears, including the MainActivity.this.listAdapter access inside the click listener. The DrawView local becomes drawView, since calling it search was misleading. The two URL locals become primaryUrl and backupUrl, which matches the existing comment about trying the primary host and then the backup host.

Because this only renames identifiers, the check is mostly that the project compiles and that every old name is gone. A useful behavioural test would pin down what should not change. The details screen should still show the passed name and description. The image task should still be skipped when no photo extra is given. The list click should still open DetailsActivity with the selected item.